The brand remote data source no longer fits the restaurant API client. The brand listing call now takes its search and sort arguments under different names and returns response models instead of app `Brand` objects. Saving a favorite brand now returns the customer's updated favorites, which we currently throw away. Brand lookups need to compile and return proper `Brand` values again. Callers also need three things: the saved favorites back after saving, a simple way to ask for brands near a location, and a way to turn detected beacons into the matching store details.

Right now `requestBrands` picks one of four `getBrands` calls on `tacitApi` inside `withContext(ioDispatcher)`. The choice depends on whether coordinates are present and whether the query is blank. It passes the sort as `orderBy` ("Distance", "Name" or "StateProvinceCode") and the search text as `searchTerm`, then returns `companyBrands` unchanged as `List<Brand>`. `saveCustomerBrand` sends only `brand.id` with a default `AppFlagsRequest` and returns nothing. The API now calls those arguments `orderType` and `brandName`, and it hands back response objects that need `toBrand()` to become app brands. So this code has to follow the API, not the other way round.

For the listing, I rename the named arguments and keep every branch and sort value as it is. In the coordinates-with-query branch the search term has to stay named in the third slot, now as `brandName = query`, so the positional latitude and longitude after it still line up. The branch without coordinates still passes the query by position. I map with `companyBrands.map { it.toBrand() }` after `withContext` returns, so the mapping runs on the caller's dispatcher. It is cheap, and only the network call needs to be on `ioDispatcher`.

For saving, I return the result of `updateFavoriteBrand` and map each entry to a `FavoriteBrand` holding only `brandId`. I could have kept the Unit return and made callers fetch favorites again, but the server already sends the list, so a second round trip would be wasted. This changes the interface signature, so every implementation and any test fake of `BrandRemoteDataSource` needs updating. Callers that ignored the result still compile, but they should probably use the new list.

For nearby brands, I want a thin method that takes coordinate, offset and limit and delegates to `requestBrands` with `query = null`. I won't add a separate API path for it. Its parameter order differs from `requestBrands`, with the coordinate first, so I pass everything by name to avoid swapping offset and limit. A null query counts as blank, so a null coordinate falls into the `StateProvinceCode` branch and a present coordinate gives distance ordering.

For beacons, I map each `BeaconInfo` to a `BeaconInfoRequest` from major, minor and uuId in that order and call `tacitApi.searchBrands`, which returns `List<StoreDetails>`. This call does not switch to `ioDispatcher`; it runs in whatever context the caller uses. I'll note that in a comment so nobody assumes otherwise. An empty beacon list just sends an empty request list, and what the server returns for that still needs a look. The wider remote layer is probably being aligned with the renamed client methods in the same pass, so the user data source call sites need checking as well.

Tests should pin down these behaviours:
- Each of the four listing branches passes the expected `orderType`, and `brandName` or the positional query lands in the search slot.
- Returned items are the `toBrand()` mappings.
- Saving a brand sends `brand.id` and yields one `FavoriteBrand` per response entry with the matching `brandId`.
- The nearby call with a null coordinate orders by `StateProvinceCode`, and with a coordinate orders by `Distance` using the right latitude and longitude.
- The beacon call keeps the major, minor, uuId mapping and returns the API's store details unchanged.